On the bank transfer step-two screen, the highlighted lines in the instructions should appear bold and in the app's primary colour. These are the payee name, the destination bank name and the top-up amount, in the DBS, OCBC and generic bank flows. The colour probably does not come through: the markup carries a colour value the HTML renderer does not understand. Users should see these lines in the brand colour so the exact details to type stand out. The ibanking instructions dialog on the transfer status screen has the same problem and should behave the same way.

Right now each highlighted instruction is a string of HTML markup. It wraps the payee name, toBankName or amount in bold and a font tag, and the tag's color attribute comes from Integer.toHexString of ContextCompat.getColor for slide_primary_color. The comment above the DBS block says what that produces: the packed ARGB int in hex, alpha first, no leading "#". So 0xFF2196F3 becomes "ff2196f3". The same expression is repeated across the DBS instructions (2, 3 and 7), the OCBC instructions (2, 3 and 8) and the generic branch (2 and 3).

That value is probably the cause. An HTML font color is expected in the "#RRGGBB" form or as a colour name. An eight-digit hex string with no "#" is most likely not recognised, so the highlight silently falls back to the default text colour. Even if some parser accepted the digits, the alpha byte sits where the red channel would be read, and the colour would come out wrong. The bold still works, which is probably why this has gone unnoticed.

I want the colour written as "#" followed by six uppercase hex digits, with the alpha byte removed. I get that by masking the colour int with 0xFFFFFF and formatting it with "%06X". I considered two shortcuts. Prefixing "#" to the toHexString result keeps the alpha digits in front, so it gives eight digits, and substring(2) only works when alpha is at least 0x10. With a transparent or low alpha, toHexString drops leading zeros and the string shrinks, so a fixed substring would cut into the colour itself. Masking and zero-padding avoids both cases. For example, 0xFF0000FF becomes "#0000FF" and not a truncated value. I also considered moving these lines to spans instead of markup, but that would change how every instruction string is built and rendered. Fixing the one colour token keeps the rest of the instruction plumbing as it is.

Dropping alpha is deliberate. A font colour in markup has no channel for it, and slide_primary_color is presumably opaque anyway. If the resource ever gained transparency, the text would render fully opaque, and I think that is acceptable for a highlight. The sign bit of a negative ARGB int is cleared by the mask, so the formatting never sees a negative value. The surrounding markup does not change: the bold tags, the break tags and the text inside them stay the same. The comment above the DBS block has to describe the new form, because it currently documents the old one.

The same expression exists in the transfer status fragment. There, colorString feeds the ibanking info dialog and has a matching comment, so it gets the same treatment, and the two screens keep highlighting identically. Repeating the format inline in each branch is a little noisy. Still, it matches how the code is already written, and it keeps this change easy to review. A shared helper could come later.

A test should build one of these instruction strings from a known colour and check that it contains color="#2196F3" for 0xFF2196F3. It should also cover a colour whose red byte is zero, which must still give six digits with leading zeros, such as "#0000FF". Ideally a rendering check would confirm that the resulting Spanned carries a foreground colour span matching the resource colour with full alpha, and that the payee, bank name and amount text are unchanged.